The probability class names don't match what they compute. The class called FDistribution actually computes Student's t, while the real F distribution lives under a generic name, ProbabilityCalc. This misleads anyone working on the t and F keys. I'd like FDistribution to mean the F distribution and Student's t to have its own clearly named home, with every calculator result unchanged.

Right now the t-statistic branches of this switch (cases 8 and 9) call FDistribution's two-argument cdf and inverseCdf, which take the accumulator and a single ν. The later F branches call ProbabilityCalc with an f value plus ν1 and ν2. So the math is right, but the names are swapped. I plan to move the t code verbatim into its own StudentTDistribution class and put the three-argument F code into FDistribution. Then I point each caller at the matching class: this switch, TStatAction and FDistKey. Simply renaming call sites without moving the code would keep the misleading name, so I won't do that.

No numerical behavior should change. That includes flooring ν, the DIST_ERROR_* checks and returning 0 when the F inverse gets p = 0. Other code probably still uses ProbabilityCalc and needs a look before I delete it. Tests should pin a few values. The t cdf at 0 should be 0.5. F cdf(1, 2, 2) should be 0.5. F inverse should round-trip through cdf, and the t inverse should flip sign around prob 0.5.